Two tests in the settings screen suite are unreliable. The checkbox test compares each checkbox with the app's current setting only after the screen is open. Opening the screen records its rows' defaults, so the "expected" value can be read after it has already been changed. The storage-permission helper can also run ahead of the app: the app asks for permission from its own thread, and the system's permission screen may not have been started when the helper looks for it. Both tests should check what the app really does, without depending on timing.

Today `checkBoxesShowTheSettingsTheAppUses` calls `startSettings()` first. Only afterwards does it call `mApp.getSettings().isCameraUploadMobile()` and the related getters to build its expected values. Opening the settings screen persists the default values of its preference rows. So when the test queries the settings object, the value it gets has probably already been changed by the screen. At that point the assertion compares the checkbox against itself. It can no longer catch a checkbox that disagrees with what the app was using before the screen appeared. The fix is to read the three values (camera upload enabled, camera upload on mobile, thumbnail download on mobile) before starting the activity. Each checkbox is then asserted against that earlier snapshot. I also reorder the assertions so camera upload comes first. That is only cosmetic.

The permission helper `grantStoragePermission` waits with `mHost.runUntil` until `getLastRequestedPermission()` is non-null, with a 5000 timeout. It then pops the next started activity without looking at it, as "the system's permission screen". The app makes the request from a separate thread, though. The recorded permission request and the started activity may not appear at the same moment. If the helper pops too early, `getNextStartedActivity()` may return null or an unrelated intent, and the pop is silently wrong. Later assertions in the calling tests might then see a leftover intent.

I want the wait condition to cover both events. It should wait until a permission request has been recorded and `peekNextStartedActivity()` is non-null. Peeking keeps the intent in the queue while we wait. After the wait, I consume the intent and assert that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That both drains the queue and checks that the activity really is the permission screen. I could add a separate wait or a sleep instead, but a combined condition in the existing `runUntil` is simpler and tied to the exact state we need. The existing check that the first requested permission is `READ_EXTERNAL_STORAGE` stays, and so does the granting branch. The `PackageManager` import probably already exists in the file, but I should check.

One edge case: if the app started some other activity before the permission screen, the new action check fails loudly rather than quietly swallowing that activity. That is preferable.

While here, I tidy the inline `android.widget.TextView` casts in the app-lock tests by importing `TextView`. These tests should pin down two things. First, each checkbox mirrors the setting as it stood before the screen opened. Second, a storage permission request always results in an activity with the request-permissions action.